The violin tuner screen is hard to read and maintain. Its base class, the colour and pointer animation helpers, the string dialog, and the permission checks all go through members with unclear one- or two-letter names. Calls like `b_2.a(...)` or `builder.b()` say nothing about what they do. The recording loop also sizes each read from the device's minimum record buffer, not from the fixed 4096-sample window. On a device whose minimum buffer is larger than 4096, that can overrun the window. The screen should read clearly, match the other tuner screens, and always read one safe slice per pass.

Today ViolinTunerActivity extends a class called `d`. It checks the record-audio permission through `android.support.v4.c.a_2.a` and requests it through `android.support.v4.b.a_2.a`. Every animation goes through overloads of `b_2.a` and `b_2.b`, and the per-string dialog is an `a.a.a.a_2` driven by `a(view)`, `a(true)`, `a()` and `b()`. From the call sites, these mean: extend the app-compat activity, check and request a permission, start an animator on a view, build a colour animation, play several animators together, move or place the pointer, fade it, set the dialog content, allow touch-outside cancel, show, and dismiss. Nothing in the names says so, and the overloads of `a` are resolved only by argument types. That is exactly where a maintainer slips.

I am not going to wrap or comment the existing calls. I want the file to use named equivalents throughout: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and ConstraintLayout.LayoutParams for the close icon's margin. Animation calls go through a helper with intention-revealing names such as colorAnimation, together, moveTo, placeAt and fadeTo. The background fade uses an eased colour animation with a named easing in place of `com.a.a.a.d.H`. The dialog gets a small wrapper exposing setContentView, setCanceledOnTouchOutside, show and dismiss. The guitar, guqin and general tuner screens are moving to the same names, so the violin screen should not be left behind. The pitch detector's result type is probably being renamed in the same sweep. Here I switch to PitchResult and read the fundamental through getFrequency instead of the misleadingly named normalizeDifference. I still need to confirm that accessor returns the same value.

The one behavioural change is in startListening. bufferSize is the larger of AudioRecord.getMinBufferSize and 4096, and that value is in bytes. The loop then reads bufferSize minus 3072 samples into a 4096-element short array at offset 3072, and copies that many floats into a 4096-element buffer. With the floor hit exactly, that is 1024 samples and the comment's three-quarter overlap holds. If the device reports a larger minimum, readSize grows past 1024. The read and the copy loop then reach past index 4095. The comment claiming the floor "keeps readSize at 1024 or more" shows the mix-up: more than 1024 is the dangerous direction, not the safe one.

I considered growing the arrays to match bufferSize. That would change the detector's window length and the overlap ratio per device, and the detector is presumably tuned to 4096. So readSize becomes 4096 minus 3072, independent of the record buffer. The record buffer itself keeps its 4096-byte floor and may be larger, which only gives the hardware more slack. I am rewording the comment to say the floor keeps the record buffer at least as large as one window.

Edge cases: the read count returned by audioRecord.read is still stored but not used to bound the copy loop. A short read leaves stale samples in the tail. I am leaving that as it is, but it deserves a look later. The colour logic is untouched: thresholds of 2 Hz, index mapping via 3 minus index, the 0.3 s and 1.0 s durations, and the pointer position formula. The cast to ConstraintLayout.LayoutParams has to match the close view's actual parent, which it already does today.

For testing, I want a check that the read slice is exactly 1024 samples whatever getMinBufferSize returns, including values well above 4096. No index past 4095 should be touched. On a device or emulator, each string button should open its dialog, cancel should dismiss it, and touching outside should close it. The pointer should reset to the meter centre at 0.2 alpha. String colours should go green, red or yellow at the same 2 Hz boundaries as before, and first launch should prompt for microphone permission.